When the phone is turned while a single-video recording screen is open, that screen rotates with the device. It should stay in portrait so that a turn mid-recording leaves the screen, and the recording in progress, undisturbed.

In SingleVideoTest, the screen helper takes the next activity the page started and checks its class, the TAG_RECORD_MSG message and the TAG_RECORD_TIME limit. It then builds that activity with Robolectric. Nothing checks how the screen behaves when the device turns. The fix is probably to declare portrait for each recording activity in the manifest, not to call setRequestedOrientation at runtime. A manifest entry applies before the activity is created, so the screen never briefly appears in landscape, and it can be read from the activity info that the intent resolves to.

For the test, I want screen to resolve the started intent through main's package manager and assert that screenOrientation is SCREEN_ORIENTATION_PORTRAIT. Because screen is generic over every SingleVideoActivity subclass, each one the tests open gets checked. That means every such subclass needs its own portrait declaration, not just the base activity. The doc comment on screen should also say that turning the device does not change the screen.